WebActivity, and other screens like it, still cast the results of typed view lookups, such as `(TextView) titleBarHolder.findView(..., TextView.class)`. These casts add nothing, clutter the code and probably trigger redundant-cast warnings. They should be dropped across the project. Behaviour must not change.

In WebActivity's title setup, the label and the left back button are fetched with `titleBarHolder.findView(id, Class)` and then cast to `TextView` and `ClickImageView`. The class argument suggests `findView` is generic and returns the requested type. If so, the cast only repeats what the compiler already knows. I should confirm that signature before dropping the casts, because if it returns a plain `View` the code won't compile. The same pattern shows up elsewhere. `findViewById` calls cast their results, which the generic `findViewById` has made unnecessary. `App2.instance`/`App2.app` are cast to `App`, which becomes redundant if those fields are typed precisely enough.

I'm removing only the casts, not rewriting the lookups, so behaviour stays the same. Where the `App` cast was the only use, the `App` import goes too. There's no runtime behaviour to test. The check is that the project compiles cleanly and the title gravity and back icon look the same as before.